Callers of NetworkStateMonitor have no way to register or unregister for network state changes at runtime. The listener collection can also be changed from one thread while state changes are delivered on another. Listeners should come and go safely, without duplicates, without disrupting an in-progress notification.

Right now notifyListeners iterates `listeners` directly and calls onNetworkStateChanged on each one. Nothing in this class lets outside code add or remove entries. If I add public registration methods that touch the collection while a notification loop is running, the loop can fail or skip entries. That could happen from another thread, or from inside a callback that unregisters itself. Iterating a live list like this probably throws a ConcurrentModificationException.

I'll guard every access with `synchronized (listeners)`. Adding ignores null and skips a listener that is already present, so nobody gets notified twice. Removing an unknown listener should do nothing. For notifying, I copy the list into an ArrayList under the lock and then call listeners outside it. Holding the lock during callbacks would risk deadlock, and it would still let any callback that calls removeListener change the list mid-loop. A catch: a listener removed during a notification may still get that one call. Tests should cover the duplicate and null adds, removal inside a callback, and a concurrent add while notifying.